The logo/bus controller reports analytics with raw ID strings typed straight into each call. That covers app clicks and shows, the open/install/download/market-jump actions, and bus show, click and open. The same string is repeated across several places, and nothing says which event each one is. The shared ID holder classes in the magicview common package already hold these exact values, but under names that say nothing about the event. I want every event ID in this controller to come from one place under a name that describes the event, with the reported values unchanged.

Right now the controller reports through two channels. AiolosAnalytics covers recordEvent and startTrack, and UmPao covers sendEvent and sendEventWithMap. Every ID is an inline literal. Some are repeated several times. The app-action ID shows up once in the open branch, once in the install branch and twice in the market-jump/download method, and each time it sits next to startTrack with "ZMT003". The international click ID is written twice inside the default/online-config branch. The UmPao bus-open ID appears in three different bus-opening paths. If any of these copies is mistyped, the event just stops being counted and nothing fails.

MagicViewIdConstants and MagicViewEventIds already hold these same strings. Their names are things like ID_IF, ID_FOR, ID_TRY, EVENT_ID_NEW and EVENT_ID_BYTE, and it's unclear why. A name like that tells a reader nothing about the event, which is probably why the controller never used them. Pointing the controller at ID_TRY would remove the duplication but keep the code just as opaque.

So I'll rename the existing constants after what they record and keep every value exactly as it is. I'm not adding a second set of descriptive constants beside the old ones, because that would leave two names for the same ID. The split between the two classes stays the same. Aiolos IDs stay in MagicViewIdConstants: APP_CLICK, APP_SHOW, APP_ACTION, TRACK_ID, BUS_CLICK, BUS_PARK_OPEN, plus the international INTL_APP_CLICK, INTL_APP_SHOW, INTL_BUS_CLICK and INTL_BUS_SHOW. UmPao IDs stay in MagicViewEventIds: EVENT_ID_BUS_SHOW, EVENT_ID_BUS_CLICK and EVENT_ID_BUS_OPEN. That matches the comment in the bus-show code: domestic builds report through Umeng and international builds through Aiolos. I'm only naming the IDs this controller uses. I don't know what ID_LONG, ID_GOTO, EVENT_ID_INT and EVENT_ID_ELSE are for, so they keep their current names.

Renaming public constants can break other callers. Before I finish I need to search the project for any use of the old names, and those uses probably need the same update. The Chinese label arguments are part of the reported data, so they have to stay exactly as they are. That covers 默认配置 and 在线配置, 打开/安装/下载/跳转渠道, and the bus labels. The index + "" arguments stay too, along with their positions. The international app-click and app-show calls pass the app key and a config label. The domestic ones pass the index and then the app key, and each branch has to keep its own argument order. The two sets of IDs use different formats: the Aiolos ones other than the "ZMT003" track ID are dashed UUIDs, some upper-case and some lower-case, and the Umeng ones are 32-character hex. Copying from the existing constant values, rather than retyping, keeps the case intact.

Because nothing about the control flow changes, the risk is entirely in mapping each call site to the right name. Several events look alike, such as app click versus app show, domestic versus international, and bus click versus bus open. Swapping two of them would still compile but would corrupt the dashboards. I'll check each replacement against the literal it replaces, not against what the name suggests.

A test should pin each renamed constant to its current string value, so a later rename can't quietly change what gets reported. Where it's practical to fake the analytics singletons, it should also check the calls on a few paths. A domestic app click should record APP_CLICK with the index and then the app key. Opening an installed app should call startTrack with "ZMT003" and record APP_ACTION with 打开. A domestic bus click should send EVENT_ID_BUS_CLICK through UmPao and BUS_CLICK through Aiolos.